In the appointment list, the check that grays out the date block of past appointments depends on an unclear helper chain, f.b.a.b_2.f().a(1).a(). Nobody can tell what cutoff it uses. The cutoff should plainly be "older than one day," so the graying is easy to read and to trust.

In the row-building code, the adapter parses the appointment's date string with dateFormat. It compares the result against date2, and if date1 is before date2 it sets layoutDate's background to gray. date2 comes from f.b.a.b_2.f().a(1).a(), a chain whose meaning is unclear. The comment only says "the value from f.b.a.b_2," so the threshold is opaque. I want the cutoff stated directly. Joda-Time's DateTime.now().minusDays(1).toDate() says exactly "now minus one day" and returns a java.util.Date, so the existing before() comparison and the parse error handling stay as they are. I add the org.joda.time.DateTime import and reword the comment.

The Joda dependency probably needs checking in the build setup. The f.b.a.b_2 helper may become unused, and that still needs a look. A test should pin down two things. An appointment more than 24 hours in the past gets gray. One within the last day, or in the future, keeps the default background.